When a compare class hits an exception while checking whether two objects are similar, it logs the error and carries on as if the objects matched. Such a failure should count as "not similar", so that an unfinished comparison is never reported as a match.

In ImplementsCompare, each of the three similarity checks wraps its attribute comparison in a try/catch. The catch block only calls logger.error and then falls through to the debug log of notSimilar. So if something throws partway through, notSimilar keeps whatever value it had before, which is probably the default false. A comparison that never finished then looks like a clean match. The fix that fits this code is to set notSimilar = true inside each catch, right after the error is logged. That way the existing debug line reports the real outcome. Rethrowing would change the method's contract for every caller, so I keep the exception swallowed and just make the result pessimistic.

The same catch pattern shows up across many compare classes, such as AgentCompare, JMSCompare and SGroupCompare. Each of them needs the same one-line change so they all behave the same way. A test should force one of the checks to throw, for example by making an attribute getter fail, and assert that the objects are reported as not similar.